The Robolectric test classes each carry their own copies of the same UI helpers: tapping a view's centre in whatever window it sits in, finding a view by its label text, tapping a toolbar button, and counting cards on the tableaus. In ExtrasTest, tapView and findText are private and near-identical to code elsewhere. These duplicates drift apart and make new tests harder to write. All of these tests should use one shared set of helpers on the common test start-up class. The tests should keep exercising the same screens and asserting the same outcomes.

ExtrasTest defines two private statics at the bottom of the class. tapView asserts the view is non-null and takes its location in window plus half its size as the centre. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the view's root, then idles 1500 ms through AppStart. findText does a depth-first walk and returns the first TextView whose text contentEquals the target. WinDealTest and SpiderTest have their own tap, toolbar and card-count helpers of the same kind. The duplication is the problem. Each test class grows its own slightly different version, and a fix to one does not reach the others.

AppStart already starts the app, idles the looper, and has a drag-style touch helper plus a centre() utility. It is the natural home. I am adding a public AppStart.tap(View) that keeps the same semantics: assert non-null, centre via centre(v), DOWN/UP to the root 50 ms apart, idle(1500). I am also adding AppStart.findText(View, String), built on a generic find(View, Predicate<View>). The other test classes need it for matching things other than text, such as drawables and ids, so one predicate-based walker is better than several near-identical recursive loops.

One semantic difference needs care. The new find only returns a view if root.isShown(), while the old ExtrasTest findText matched any TextView regardless of visibility. I think this is the better contract, since a tap on a hidden view is meaningless. Still, several ExtrasTest call sites need checking. The gaming popup asserts findText(gaming, "Sign in to use leaderboards...").isShown() and later "Sign-in failed." and "Tester". Those assertions become redundant but still pass when the text is visible. If a label is present but hidden, findText now returns null, and .isShown() would throw instead of failing an assertion. That still fails the test, which is acceptable. crossPromoMessage() tests findText(..., "Get It") != null on showing dialogs. With the visibility filter, that check becomes stricter in a helpful way.

For the toolbar, ExtrasTest just finds the label under R.id.toolbar and taps it, and I leave those calls as they are rather than switching to tapToolbar. The new AppStart.tapToolbar first checks Spider.mwview.getToolbar().visible. If the toolbar is hidden, it taps the lower part of the board to bring it back, then finds the label in the decor view. That is what SpiderTest and WinDealTest need, and ExtrasTest could adopt it later.

After moving the helpers, ExtrasTest no longer needs the SystemClock and MotionEvent imports. ViewGroup and TextView may still be used by other code in the file, such as the shot helper or the preference walking, so I should check before dropping them. Every call site becomes AppStart.tap or AppStart.findText, and I am qualifying the calls rather than static-importing them so the origin stays obvious. WinDealTest and SpiderTest switch to AppStart.tap, AppStart.tapToolbar and AppStart.cardsOnTableaus in the same way. AppStart gains imports for assertNotNull, ViewGroup, TextView and Predicate.

This refactor adds no new behaviour to test on its own. What matters is that ExtrasTest still passes with unchanged assertions: the whats-new flow, the theme preview, the prompts, the ad gate on Random Deal, gaming sign-in, and cross-promo. If any of them now fails, the likely cause is the isShown filter or the centre() computation differing from the old getLocationInWindow arithmetic. That would need a close look rather than loosening the helper.